The schedule halt row binding, like several sibling bindings, does not plug into the data binding framework's lifecycle. Its rebind, pending-check and apply steps, and its halt setter, use names the framework and base class do not recognise, so the row may not compile or may never populate its views. Each binding should follow the standard contract so rows bind and refresh reliably.

Today the binding overrides methods with unclear one-letter names: i() resets mDirtyFlags to 2 and calls n(), h() reports whether flags are set, c() applies the bindings, and the setter stores the entry, raises bit 0 and calls b(25) and super.n(). None of these match the framework's invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The required setVariable and onFieldChange are missing too. So the class probably fails to override what the framework calls, and its bindings never run. I will rename these to the real lifecycle methods rather than add bridge methods next to the odd names, because a second set of entry points invites drift. setVariable and onFieldChange can return false: the halt comes in only through the typed setter, and this row observes no fields. I will rename the setter to setHalt, which I believe is the name the base class and callers expect, though that still needs checking.

The ordering stays the same. The entry is stored before the flag is raised. invalidateAll writes only bit 1, which the 0x3 mask in executeBindings treats like a changed entry. The sibling bindings need the same renames, including their nested toolbar calls and contained-binding links. A test should pin down four things. A freshly built row reports pending bindings, and after executePendingBindings it reports none with the station name and start time filled. Calling setHalt marks it dirty and refreshes both texts. setVariable returns false.